The sliding-puzzle canvas tracks the empty square with two fields whose names suggest the wrong axes. The board is indexed horizontal position first and vertical second, so the field called "row" actually holds the column and "col" holds the row. Anyone reading the key handling, or writing tests that poke these fields by name, has to translate the names in their head, and mistakes come easily. The fields should be named for the axis each one really holds. Game behaviour must not change at all: moves, edge checks and the solved check stay as they are.

Right now the blank position lives in blankRow and blankCol, both starting at 3, and keyPressed uses them as board[blankRow][blankCol]. The comment above the key handling says plainly that the first board index is horizontal and the second vertical. The solved check, board[i%4][i/4] == i+1, agrees: i%4 is the column and i/4 the row. So blankRow is really the x coordinate and blankCol the y. UP pulls the tile from blankCol+1 and increments it, which only makes sense if that field is vertical. The logic is right and only the names are misleading.

I could go the other way and transpose the board so the names fit, but that touches every index, the solved check and the tests' board setup. Renaming costs far less and leaves behaviour alone. I'm choosing blankX and blankY over swapping the two existing names, because swapping would be confusing to review and would quietly break anything that still uses the old meaning. Each branch keeps its bound checks exactly as now: UP returns when y is 3, DOWN when y is 0, LEFT when x is 3, RIGHT when x is 0. The move counter, the tile copy and zeroing the vacated cell also stay the same.

Other code in the class, such as shuffling or a new-game reset, probably sets or reads these fields too and needs a look so no old reference is left. The test harness reaches the fields through reflection by name, so the string names in it have to change as well, or it fails at runtime instead of at compile time. The tests should still check that a press against the edge leaves moves unchanged, and that a valid press moves the tile into the blank's old cell and zeroes the cell it left.